Null checks across the app call a project-local Checks helper, which is imported from app.util in some classes and app.checks in others. LocationCallbackWrapper and its sibling classes should call the standard Kotlin runtime's null-check and equality routines. That gives one consistent dependency in place of duplicated helpers.

In accept, LocationCallbackWrapper casts p0 to Location when kind is 0 and to Notification otherwise. In both branches it calls Checks.checkParameterNotNull on the value with the name "it", clears the loading flag, and forwards the value to the callback. The classes that change alongside it import Checks from either app.util or app.checks, and they use checkParameterNotNull, checkExpressionNotNull and areEqual. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes, so I can map each call directly onto it instead of merging the two local helpers.

In this file, the change is one import swap plus the two parameter checks. The "it" messages and the order relative to setValue(Boolean.FALSE) stay as they are. I still need to look at whether the Intrinsics exceptions differ in type or message from Checks, because a test that asserts on them would break. A test should pin down that a null argument in either branch throws before the loading flag changes and before the callback is invoked. Other users of both Checks variants need the same swap. Once nothing references the Checks classes, they can probably be removed.